In FirstPacketUtil, the two places that open a cached first-packet file assign a new FileInputStream to a local variable and then return that variable straight away. This is clutter that lint flags. Tidy both spots so the stream is returned directly. Logging, null returns and miss counting must stay exactly as they are.

Two branches in FirstPacketUtil behave the same way once file.exists() is true. Each logs that the file exists, then creates a FileInputStream into the local fileInputStream and returns it on the next line. The local has no other use, so it is a redundant temporary. The same pattern turns up in QuitGameItemHorAdapter.onCreateViewHolder, which is being cleaned up alongside, so this is a small readability sweep and not a fix.

I will return new FileInputStream(file) directly in both places. I considered wrapping the stream or restructuring the branches, but either would change behaviour. The caller still owns the stream, and the constructor can still throw FileNotFoundException if the file disappears between the exists() check, so the exception path stays as it was. The else branches (logging, missCount++, returning null) stay untouched. Existing tests only need to confirm that a stream is returned when the file exists and null when it doesn't.